The list only asks for the next page once a scroll actually moves it to its last row. When all rows fit on the screen, a drag or fling cannot move it, so the next page is never requested. Dragging or flinging at the end of any list should ask for more.

Today onScrollStateChanged only records the new scrollState. The request for more happens in onScroll, which probably checks that the list is not at rest and that its last row is visible. A list whose rows fit the screen never scrolls, so onScroll gets no call after a drag starts and onLoadMore never fires. I could add touch handling, but the scroll-state callback already marks a drag or fling starting. So I call onScroll from there, passing getFirstVisiblePosition(), getChildCount() and getCount(). That keeps one place that decides, including the guard that asks only once until onLoadMoreComplete(). When the state returns to idle the same call runs, but scrollState is set to idle just before it, so onScroll's check that the list is not at rest keeps it from asking. The class comment should also mention drags and flings.

The tests need to cover a list that fits the screen. The small-phone config comes off the history test, so its list probably no longer scrolls there. The test helper must then start its drag on a real row, the lowest shown, not near the bottom edge, where there may be empty space below the rows. The test should confirm that one drag at the end asks for one more page.